The adapter method that maps a stored ID to a spinner position has a name, positionOf, that does not say it looks items up by ID. Callers in the profile form (city, nationality and area spinners) read ambiguously. We want the lookup to carry a clearer, self-describing name, so that anyone restoring a pending selection can tell it searches by ID. Behaviour must not change.

In ProfileCallbacks, after the city, nationality and area lists load, I restore a pending or preset ID by casting each spinner's adapter to SpinnerAdapter2 and passing the result of positionOf(pending) or positionOf(presetId) to setSelection. The name positionOf hides that the argument is an ID and not an item or label. I am renaming the method on SpinnerAdapter2 to findPositionById and updating these three call sites. I am not adding a second method alongside the old one, because two names for a single lookup would just add noise.

The logic stays the same. The null check on formPresenter.view and the areaPending reset keep their place. Every other caller of positionOf in the project still needs a search, or the build fails. Whatever the adapter returns for an unknown ID probably stays as it is, but I should confirm that. No new test is strictly needed. An existing adapter test, if one exists, should still show that a known ID resolves to its index after the rename.